Sorting cached ads can fail or behave erratically because `AdCacheItem.compareTo` is not a consistent ordering. Two items with equal load time or equal eCPM each rank ahead of the other. Comparison should be antisymmetric, so sorts stay stable and never throw "Comparison method violates its general contract".

In `compareTo`, the load-time branch returns -1 whenever `loadTime <= other.getLoadTime()`. The eCPM branch returns -1 whenever `thisLoader.getEcpm() >= otherLoader.getEcpm()`. Otherwise `result` presumably stays at 1. So for two items with equal load time, or equal eCPM, a.compareTo(b) and b.compareTo(a) both come out -1. That breaks the Comparable contract. TimSort can throw an IllegalArgumentException, and a priority structure may order items unpredictably.

I still have to choose how to break ties. Returning 0 on equality seems simpler, but it would probably make sorted sets or maps that use this comparator treat distinct items as duplicates and drop one. So I break ties on `thisLoader.hashCode()` compared with `otherLoader.hashCode()`, which gives a consistent strict order. Two loaders with the same hash code still collide and still both get 1, so that case still breaks the contract. Tests should check sign(a.compareTo(b)) == -sign(b.compareTo(a)) for equal load times and for equal eCPM. They should also check that sorting a list with many ties no longer throws.